When a capture broadcast arrives, the receiver saves the screenshot in a background thread, using the path taken from the intent's "Extra_File_Path" extra. That thread reads the receiver's shared path field and, for 1:1 / 16:9 captures, even writes back to it. If a second capture broadcast arrives while the first thread is still working, the first thread can end up parsing the device id, the channel or the file location from the wrong capture, and thumbnails get saved against the wrong device or file. Each capture's background work should use only its own path.

Right now `onReceive` stores the intent's "Extra_File_Path" in `this.path`. If it contains "$$", it starts an anonymous `Thread` whose `run` reads `CaptureReceiver.this.path` over and over. It takes the id between "cacheTem/" and the first "$$", and the channel between the first and last "$$". It rewrites the field with `replace("$16_9$", "$1_1$")` when "$1_1$" is missing. Then it builds `File` objects from the field for `saveFile`. Every one of those reads hits the shared receiver field.

That causes the bug. The field is shared mutable state between the receiving thread and each worker thread. A new broadcast sets `this.path` again while an earlier worker is still between its reads. That worker can then take the id from one capture and the file from another, or its own 1:1 rewrite can change the path a later worker is using. Nothing synchronizes any of this.

The smallest fix is to capture the value when the thread is built. I give the anonymous `Thread` its own field, initialized from `CaptureReceiver.this.path` at construction time. That happens on the receiving thread, right after the assignment, so each worker holds the path for its own broadcast. Inside `run` I use that field everywhere. The `$16_9$` to `$1_1$` rewrite then changes only the worker's copy and no longer leaks back into the receiver. I considered a final local copy, but the code reassigns the path during the rewrite, so a mutable per-thread field fits better. Synchronizing on the receiver would serialize unrelated saves, and it would still leave the field-rewrite problem.

The parsing logic stays exactly as it is: same offsets, the same `indexOf` / `lastIndexOf` bounds, and the same `saveFile` calls and names. The `contains("$$")` check outside the thread still reads the receiver field, which is fine because it runs before the thread starts. Whether anything else reads `this.path` after the thread finishes, and so relied on the rewrite being written back, still needs a look. A test should send two capture broadcasts in quick succession with different ids and channels. It should check that each saved file and thumbnail lands under its own device. It should also check that a 16:9 path is converted for its own worker without changing the other one.